When a spot admin opens a group's feed and picks "Pin post" from a member's post card, then confirms, nothing happens. The post is not pinned on the server and never shows in the pinned box at the top of the group's feed. Pinning from the main feed is expected to work the same way from inside a group. Admins use pinning to keep important group announcements visible. Pinning from a group card should reach the backend and then show the post in that group feed's pinned box.

The group feed is driven by GroupPostListPresenter, which extends PostListPresenter. It already subscribes to a few group-specific events: FetchGroupStickyFeedsEvent, RefreshPinnedPostsEvent, RemoveStickyFeedsContainerEvent, StickyFeedsPaginationEvent, and GroupFeedSpamReporter through reportFeed. The card's menu offers "Pin post", and confirming it posts a PinUnpinEvent. The base presenter has a pinPost(PinUnpinEvent) that does the actual work. The group presenter, though, declares no subscriber for that event.

My best guess at the cause is the event bus. It probably registers only the @Subscribe methods declared on the concrete class it is handed, not ones inherited from a superclass. The group presenter is what gets registered on the group screen. So the PinUnpinEvent has no listener there, and the confirmation goes nowhere. That also explains why the group presenter restates reportFeed as its own subscriber instead of relying on a parent. I still want to check how the bus in this project walks class hierarchies before I trust this.

The fix that fits the existing pattern is small. I add a @Subscribe @Override pinPost(PinUnpinEvent) to GroupPostListPresenter that just calls super.pinPost, and import PinUnpinEvent. One alternative is to change how the base class or the bus registers subscribers, but that could make other screens start receiving events they don't expect. Another is to copy the pinning logic into the group presenter, which would duplicate code and let the two versions drift apart. Delegating to super keeps a single implementation and only makes it reachable from the group screen. I'll leave the unpin path alone unless it turns out to share the same event. If it does, this one subscriber covers both directions, since the event type is PinUnpinEvent.

Some edge cases shape the test. First, admin rights: the user becomes a spot admin only after signing in, so the app has to be closed and relaunched before the menu can reflect the new rights. The test should follow that same path rather than seeding admin status up front. Second, timing: the confirmation's tap reaches its listener through the main looper, and the request then runs as queued background work. The test has to idle the main looper and then run the queued requests explicitly. Otherwise it would wait forever and wrongly report a failure.

The test walks the real UI. It opens the feed tab, switches to the joined-groups tab, taps the group's card, and waits for the member's post in post_list_recyler_view. From that card's report button it finds the menu item titled with the pin_post string and clicks it, then confirms the dialog. It asserts that the post is sticky at the backend, and then that the text appears in the pinned box.

For that last check, seeing the text anywhere in the feed is not enough, because the post already shows in the ordinary list. A small recursive helper instead counts text only when it sits, shown, inside some RecyclerView nested within the feed whose id is not post_list_recyler_view, which is the pinned box. Together with the backend check, this pins down both halves of the fix: the event reaches the presenter, and the refreshed pinned posts are drawn in the group feed.